When the fragment redraws its per-character images, it opens an asset stream for each character and never closes it. Repeated model changes therefore leak file handles. Each asset stream should be released after decoding, while keeping the current handling of missing assets.

In dataModelHasChanged, for each character of model.Chrs, the code opens "images/fonts/<Font>/<char>.png" from the assets. It passes the stream straight to BitmapFactory.decodeStream and sets the result on the ImageView found by resID. Nothing keeps a reference to that stream, so it is never closed. Every redraw leaves one open asset stream per character, and these probably pile up until GC or until some descriptor limit is hit.

I'll keep the stream in a local, then decode and set the bitmap inside a try with a finally that closes it. Try-with-resources would be tidier, but I'm not sure what language level this project targets. An explicit finally works either way. The outer catch of java.io.IOException still covers both a failed open and a failed close, so a missing asset is still only logged through Debug.error. A test should run several model changes and check that the asset streams get closed, and also that a missing character image still just logs.